The download list adapter, DownloadAdapter, is confusing to read because its view holder is named UploadHolder, and the layout-creation method takes a meaningless parameter `i`. Anyone working on the download list has to stop and check whether upload code is involved. Make the names match what the adapter does: downloading and showing PDFs. Behaviour must not change.

DownloadAdapter binds one PDFView per DownloadInfo and starts a download when the file is not on disk yet. Its inner ViewHolder class is still called UploadHolder, though. That name appears in the generic type argument of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the local variable there, in the onBindViewHolder parameter and in the constructor. The name points readers toward upload logic that does not exist. The onCreateViewHolder parameter is called `i`, which hides the fact that it is the view type. I'll rename the holder to DownloadHolder everywhere it appears, rename the local to downloadHolder, and rename `i` to viewType. These are pure renames. The inflation of booth_signing_item with a null parent, the iv_product lookup and the binding logic stay exactly as they are.

Because the holder is a public inner class, other code could refer to DownloadAdapter.UploadHolder directly. Before committing I still need to search the project for any remaining references, though probably there are none outside this adapter. I'm deliberately leaving the odd names iv_product and mdata, and the existing comment about the null parent, alone, so the change stays a focused rename. No behaviour changes, so no new test is needed beyond confirming the project compiles and the list still inflates and binds items as before.